TopUsersListener still uses the old callback names: the opaque r and x, the callbacks.Callback package, onItemAction, and PagerCallbacks.stopRefresh. The shared callback and pager helpers now use clearer names, so this listener must match them. Otherwise the top-users screen goes out of step with the renamed code around it.

TopUsersListener has one body for several roles, and its mode field picks the branch. Right now it imports Callback from callbacks and overrides onItemAction. Its page observer is a method named r, and that method calls owner.adapter.x(page) and then PagerCallbacks.stopRefresh. The project is moving to readable names. Callback now lives in callback and its method is onResult. The observer override should be onChanged, which matches androidx Observer. The adapter call is submitList, which TopGamesCatListener and FavoritesCallback already use. The refresh helper is now stopRefreshing everywhere. TopUsersFragment is being updated in the same pass to use setHasStableIds, attach and getRoot.

This is a pure rename, so behaviour stays the same. The null-page case is unchanged: a null page still skips stopRefreshing, and the spinner stays on. I keep that as it is and add no fix here. I still need to check that the @Override methods resolve against the renamed interfaces. A test should deliver a non-null page through onChanged and verify two things: submitList receives the page, and the swipe refresh stops.